Our item view binders override the MultiType `ItemViewBinder` hooks under the single-letter name `a`, both for creating and for binding view holders. This is unreadable and hard to maintain. The binders should use the library's descriptive hook names so each override says what it does.

BidHomeListViewBinder extends me.drakeet.multitype.ItemViewBinder and overrides two methods both called `a`. One inflates R.layout.item_main_bidgoods and returns a ViewHolder. The other calls viewHolder.bind(item). Telling them apart depends on their signatures, which makes the class hard to read. The library's hooks are onCreateViewHolder and onBindViewHolder, so I'm renaming the two overrides to those names and keeping the bodies as they are. Because @Override is present, the compiler checks that each renamed method really matches a base method.

This can't be done in one class alone. The same `a` pair shows up in the seckill, auction, brand and cart binders, and all of them should move together. Adapter calls that use `a` also need the real names: adapter.a(Class, binder) becomes register, and adapter.a(list) becomes setItems. Any remaining `a` calls elsewhere still need a look. The behavior I want to confirm is that lists still inflate and bind their rows the same way after the rename.